The static initialiser in ConverterV2R5AuthUtils builds the two role maps through locals named map1 and map2. The names say nothing about which map converts toward V2R1 and which converts back. Since every role has to be added to both maps as an inverse pair, a reader can easily put an entry into the wrong map when adding a role. The locals should be named for their direction so each pairing reads clearly. The mappings and the resulting ROLE_MAP_TO_V2R1 and ROLE_MAP_FROM_V2R1 must stay exactly as they are.

Right now the static block makes two EnumMaps. map1 is keyed by EnumUserProfile and holds DmProfileDefinition values. map2 is the inverse. The block fills them in pairs: SYSTEM_ADMIN with DM_INTERNAL, DC_MNG with SUPER_ADMIN, DATA_MNG with ADMIN, and FIELD_OPERATOR with OPERATOR. It then wraps map1 as ROLE_MAP_TO_V2R1 and map2 as ROLE_MAP_FROM_V2R1. The comment asks that every new role go into both maps. The only thing tying map1 to "to" and map2 to "from" is the last two assignments, which sit below all the puts. When you scan the put lines, nothing tells you which direction each one feeds.

I will rename the locals to `to` and `from`, matching the fields they end up in. After that, every put line shows its direction and each pair reads naturally. I also considered putting into the final fields directly and dropping the locals. That would not work, because the fields are assigned the unmodifiable wrappers and can only be assigned once. Building the inverse map in a loop over the first map would take away the need to add entries twice. But it would change how the block is structured and make the existing comment wrong, and all I want here is clearer names. The same kind of cleanup is probably useful in the nearby connection classes, where tmp and res style names are being replaced with descriptive ones.

Nothing changes in behaviour. The same four pairs go into the same maps, and the same Collections.unmodifiableMap wrapping is applied. The one thing I have to get right is keeping every put on its original map. Moving a single line onto the other map would not compile, because the key types differ. So I will confirm that each `to` put is keyed by EnumUserProfile and each `from` put by DmProfileDefinition, which the generic types should enforce at compile time anyway.

A test can check that ROLE_MAP_FROM_V2R1 is the exact inverse of ROLE_MAP_TO_V2R1. It should check that the two maps have the same size, that every entry round-trips, and that both maps throw on modification. That protects the pairing rule the comment describes, whatever the locals are called.